The GraphQL query classes, including Android_welcomePageApiQuery, declare their request-body and parse signatures against the opaque `o1` types `h`, `g` and `d`, and call `Z` to fill a buffer. Readers cannot tell that these are byte strings, buffered sources and buffers, and callers who already hold okio objects have to guess which alias fits. The query classes should expose their public API in terms of the real okio types, so each signature says what it takes and returns. Behaviour, request bodies and parsing results must stay exactly as they are.

Right now Android_welcomePageApiQuery imports `o1.d`, `o1.g` and `o1.h`. Its `composeRequestBody` overloads return `h`. Its `parse` overloads take either `h` or `g`. The byte-string overload builds a fresh `d()` and calls `Z(byteString)` on it before handing it to the source-based parse. From how they are used, `h` is plainly a byte string, `g` a buffered source and `d` a buffer with a write method. Nothing in the signatures says so, and that is the whole problem. The same pattern repeats across the other query classes, so I want them all to read alike.

My plan is to swap the three imports for `okio.Buffer`, `okio.BufferedSource` and `okio.ByteString`, retype every signature, and replace `d().apply { Z(byteString) }` with `Buffer().apply { write(byteString) }`. I could add typealiases or wrapper functions, but that would leave the opaque names alive as a second spelling. Naming the okio types directly is simpler. The overrides of `composeRequestBody` have to match whatever the operation interface declares, and `i_2.a` and `w.b` must accept and return the okio types. I probably need to check that those interface and helper signatures line up, or the overrides will not compile.

The delegation stays the same. The one-argument and zero-argument `composeRequestBody` still pass `false, true` to `i_2.a`, and the three-flag form passes its arguments through. The single-argument `parse` overloads still default to `r.c_3`. The byte-string path still copies into a new buffer, so the caller's value is not consumed. There are two overloads named `parse` with one argument, and after retyping they must still resolve, one on `ByteString` and one on `BufferedSource`. Since those are distinct types, that holds. Any callers elsewhere that pass the old aliases need a look, though if the aliases really are these okio types, they should just keep compiling.

For tests, I want to pin down two things. First, `composeRequestBody()` and `composeRequestBody(r.c_3)` should both equal `composeRequestBody(false, true, r.c_3)` as a `ByteString`. Second, parsing a known JSON response as a `ByteString` and as a `BufferedSource` should give equal results, and the input `ByteString` should be unchanged afterwards.